The tag component still styles itself with component-specific theme tokens. These include per-tag background and text colours, a dedicated tag corner radius from the separate radius defaults object, a tag label text style and tag padding measures. The rest of the design system is moving to a shared semantic token set, with neutral, accent, success, warning and danger roles, generic spacing and radius steps, and shared body typography. The tag should draw every colour, shape, text style and spacing value from that shared set. It should then stay visually consistent with other components, and the old one-off tokens can be retired.

Right now PixarTag picks its background in a when over TagType using tokens such as backgroundPrimary, backgroundNewFeature and backgroundEnergySaving. The text colour comes from textColorOf, which groups Primary, NewFeature, Warning and Success onto textOnPrimary, gives Secondary textOnSecondary, and gives NeutralDelicate and EnergySavingCertificates textOnNeutral. The Surface shape reads PixarRadiusDefaults.defaultRadius.tagCorner, the text uses typography.tagLabel, and the padding uses tagPaddingHorizontal and tagPaddingVertical. All of these are tag-only tokens, and the theme is moving to semantic names. The other components, the menu bar, the input field and the sponsorship block, are being moved to color.neutralBgDefault, radius.default, measure.spacingS and similar names at the same time, so the tag has to follow.

I map each role to the closest semantic token rather than adding new tag-specific entries to the new palette. Adding those would just bring back the problem. Primary becomes neutralBgDefault, Secondary neutralBgWeak, NewFeature accentBgWeak, Warning warningBgWeak, Success successBgWeak and NeutralDelicate neutralBgDelicate. EnergySavingCertificates has no dedicated role, so it shares successBgWeak with Success. Its text stays grouped with NeutralDelicate on neutralTxtDefault.

For text, the grouped Primary, NewFeature, Warning and Success branch becomes accentTxtInverted and Secondary becomes accentTxtDefault. Inverted accent text on weak backgrounds may give poor contrast. That grouping probably deserves a visual check per type, but I keep the existing groupings so the when stays exhaustive and its structure is unchanged. The shape moves to PixarTheme.radius.weak, which lets me drop the PixarRadiusDefaults import. Typography becomes bodyLabelMobileSmall, matching the badge in the menu bar. Padding becomes spacingS horizontally and spacingMin vertically.

Elsewhere I still need to confirm that the new tokens exist on the theme objects. I also need to check that nothing else still reads the old tag tokens before they are deleted. Screenshot tests for each TagType should pin down the new colours and the corner radius, with special attention to the text contrast on the Success, Warning and NewFeature tags.